The recharge handler for the wallet screen switches on bare numbers 1177 and 1178 for the order-info success and failure replies. Nothing ties these numbers to the code that sends the messages, so a renumbering could silently break payment. The cases should refer to the project's shared, named message codes.

Right now RechargeHandler2.handleMessage matches msg.what against 1177 to store the PayOrderParams and start AliPay or WeChat pay, and against 1178 to dismiss the progress dialog when fetching the order fails. Only the Chinese comments say what those numbers mean. The same habit runs through the other handlers, with 1001, 1007, 1039 and so on, so I am moving them all onto one shared constants holder in app.net.callback. That way sender and receiver share a name instead of a number that has to be copied by hand.

The constants must be compile-time finals, because Java case labels require that. Their values must stay 1177 and 1178, or messages from the network layer stop matching. I still need to check that the senders post these same constants. A test should send what codes 1177 and 1178 with an order object and confirm that the pay-type branching and the null-checked dialog dismissal behave as before.